The chat screens start their background work by name: user search, leaving a group, saving the profile's online status, the confirm-with-callbacks delete flow, and changing the username. Nothing answers to those names yet, so the chat UI cannot be built and none of these actions run. Each launch should reach the suspend routine that does the actual work, with the caller's state passed through.

Where these launches happen, invoke() hands scope.launch a body built by a plain function. Each function gets untyped MutableState<*> values and nullable Context, GroupInfo, String or Function0 arguments. The routines that do the work, namely SearchUsersEffect, LeaveGroupAction, ProfileStatusUpdater(...).update(), DeleteAccountAction and UsernameChanger, want typed, non-null arguments. So I only need small top-level adapters that return a suspend CoroutineScope.() -> Unit. I don't want another kind-switched class like ChatActionHandler. That class just lost three kinds because nothing reached them, and it runs its own launch, whereas these callers launch for themselves. The names are the callers' names and do not always match the routine. The "delete account" body saves a status code and label through ProfileStatusUpdater, and the "confirm with callbacks" body runs DeleteAccountAction. I keep the callers' names and add a comment so the mismatch is clear. I still need to check each routine's signature and parameter order.

The casts are unchecked, so I suppress UNCHECKED_CAST for the whole file. A state of the wrong type will not fail at the cast. It fails later, when the routine reads the value. The !! checks run when the coroutine starts, not when the lambda is built, so a null group or context crashes inside the launched job. A test should check that each body calls the right routine with its arguments in the right order, especially the three states passed to UsernameChanger.